The mall list screen no longer builds. The divider helper, the adapter's "major selected" callback and the detail screen's entry point have all been reworked with new names and signatures. The screen has to be brought in line with them. It should look and behave as it does today: 10dp side margins on the dividers, no divider under the last item, and the same detail screen opening with the same data when a major is chosen. It also must not crash if the callback delivers nothing.

Today MallFragment builds its divider through SimpleItemDecoration.Builder with setMarginLeft/setMarginRight, setColor and setShowLastLine(false). It implements onMajorSelected with non-null MajorEntity parameters and opens the detail screen through MallDetailActivity.launch. Those members have been renamed or reshaped along with several other files, so I map each call to its new counterpart. The builder now uses marginStart/marginEnd, color and drawLast. The fragment-based launcher is now startFromFragment. I keep every argument as it is: the 10dp margin, the efefef color with its gray fallback when there is no context, and the categoryId read from arguments that defaults to 0.

The listener interface now declares both the current entity and the list as nullable, and the list's elements too. Because this is an override, I have to match that signature rather than keep the stricter one. That means handling a null current entity. Returning early is the simplest choice, because there is nothing meaningful to launch without it. allMajor isn't read in the lines I'm touching, so its nullability probably costs nothing there, but the rest of the method still needs a look. Switching from left/right to start/end margins probably only differs in RTL layouts. A test should check three things. First, a null entity triggers no navigation. Second, a valid entity launches the detail screen with the argument categoryId, or 0 when it is absent. Third, the decoration keeps equal 10dp insets and skips the last line.